Several activities have private methods named setupStatusBar that have nothing to do with the status bar. In CertNotInstalledActivity it configures the pull-to-refresh layout. The misleading name makes the code harder to read and maintain, so each method should carry a name that says what it actually does.

In CertNotInstalledActivity, initViews calls setupStatusBar first. Its doc comment and body only configure mRefreshLayout: refresh on, load-more and auto-load-more off, with every refresh ending in loadCertList. The same misnaming shows up elsewhere. AdminInfoActivity and SwitchCompanyActivity also use the name for refresh-layout setup, PersonalInformationActivity uses it to open the photo-source dialog, and ResetPwdActivity uses it for the password check and send. I want one consistent name for the refresh-layout case, initRefreshLayout, across all three list screens. The other two get names that match their own jobs.

This is a pure rename. The method stays private and is called from the same place in initViews, so ordering relative to the title setup does not change. I have to update every call site, plus the comments that mention the old name, such as the one in SwitchCompanyActivity's onRefresh. No new tests are needed beyond confirming the build and that pull-to-refresh still triggers loadCertList.